The train details panel still asks the world for the selected train through the old accessor name, which no longer matches the renamed world model API. The panel should keep showing the selected consist's details and keep the station/signal toggle working.

Today the panel calls WorldScene.world.getSelectedTrain() in two places. The refresh assigns it to tempTrain and, when it is null, leaves every component showing its previous value. The mouse handler checks it before toggling the station layer through SignalDisplayManager.showSignals(). The world model's accessors are being renamed across the project: getCarriages becomes getTrain, getTrainRoster becomes getOwner, and the selected consist is now read through getJob(). So both calls here have to move to getJob(). I am renaming the call sites directly rather than keeping an alias on the world object, so that one name stays in use. The sibling panels (TrainStatusPanel, TrainStationInfo, TrainScheduleInfo, TrainCommandBar) and SignalDisplayManager switch the same way.

The null handling stays exactly as it is. No selection still means no update and no toggle. I still need to confirm that getJob() returns the same selected Consist that getSelectedTrain() did. CarLabel now relies on it to draw the green frame around the selected train. A test should check three things. With a train selected, the panel fills from its service. With none selected, the fields keep their stale text. A press toggles the signals only while a train is selected.